The time-limited list keeps each element's insert time in a parallel list, but several operations let the two drift apart. Removing a value present more than once leaves stale times behind, so later elements expire too early. Inherited bulk operations (retainAll, removeIf, replaceAll, sort) skip the time list entirely. Null elements make expiry throw, and a throwing listener kills expiry for good. The expiry thread also keeps the process from exiting. Every element should expire on its own time, whatever operations touch the list, and concurrent callers should never see the lists differ.

Each mutator here first changes the element list through the ArrayList method it overrides, then takes the lock on entries and makes the matching change to the parallel time list. The expirer also locks only on owner.entries, and from inside that lock it calls array.remove. So between the super call and the entries block, another thread can see the two lists with different sizes. That matches the comment on add. The fix is one lock over both lists. I'll make every mutator synchronized on the list itself and have the expirer lock on array. Because array.remove is then synchronized too, the expirer re-enters a lock it already holds. The order is always the list first and entries second, so the two locks cannot deadlock.

removeAll is wrong even with a single thread. ArrayList.removeAll drops every occurrence of each value in c, but the loop calls entries.remove(new Entry(o)) once per item of c. That drops only the first equal entry, so for "a", "a" one time is left behind and gets paired with whatever later sits at that index. Removing every entry whose value c contains mirrors what super did. retainAll, removeIf, replaceAll and sort come from ArrayList and never touch entries at all. I'll route removeIf through remove(int), walking from the end so the indices ahead stay valid, and write retainAll as removeIf with the negated contains. replaceAll goes through set, so each replaced element gets a fresh entry, as set already does.

sort needs more care. If I sorted the elements and rebuilt the entries, equal values could swap their times. Sorting the entries by value and writing the values back with super.set keeps every element with its own time. A null comparator means natural order, so that case needs an unchecked cast to Comparable.

Entry.equals calls value.equals, which throws for a null element, and remove(Object) probably reaches it through the entries lookup. Objects.equals makes nulls equal to each other. The expirer's loop never exits, and the thread is not a daemon, so it holds the process open. Marking it a daemon fixes that. A listener that throws would currently escape the loop and end the thread, so from then on nothing expires. I'll catch Exception around notice and print the stack trace, but I'll let Errors through.

One consequence is that the listener now runs while the list's lock is held. A mutator called during a slow listener waits for it, which is the point of the shared lock. A listener that hands the list's lock off to another thread could block, though. Readers like get aren't synchronized, so anyone who wants a consistent view has to lock on the array, and the tests should do that when they assert.

The tests should cover removeAll with a duplicate value, then removeIf and retainAll. After those, the survivors should still hold their own times, so elements added later stay past the original timeout. Sorted, replaced and null elements should all expire. Every expirer thread should be a daemon. A removal made while the listener is sleeping should wait and leave the lists consistent. A listener that always throws should not stop the remaining elements from expiring.